The extra-product list adapter and the product detail view holder still take a typeface argument from their callers. That means every screen that shows extra products has to get hold of a typeface and pass it along just to build these views. They should build from only their real inputs: a product-info callback for the list, and the image loader for the detail.

Right now this view holder builds EditListingExtraProductAdapter with mTypeface plus the showProductInfo callback. When a product's info is shown, it builds EditListingExtraProductDetailViewHolder with the dialog content, mImageLoader and mTypeface. The new EditListingExtraProductActivity already builds the adapter with only a listener (null). So the adapter's constructor is becoming single-argument, and the detail holder probably loses its typeface parameter the same way. This class has to follow or it won't compile.

I'll remove mTypeface from both constructor calls and leave everything else alone: the layout manager, the refresh colours and the dialog wiring. Whether mTypeface is still used anywhere else in this holder, or can be dropped along with whatever supplies it, needs a look. A check should confirm that the list still renders and that tapping a product still opens the detail dialog with its image loaded.